The publish video screen no longer compiles, because the publish helper it uses has a new name across the codebase. The screen needs to follow that rename so that submitting a video, including the verification-apply path in auth mode, keeps working.

Right now PublishVideoActivity declares its publishPresenter field as a PublishPresenter. In submitPublish it builds one lazily from getApplication(), calls setHashCode(hashCode()) on it, and calls enableVerifyApply() when mode is MODE_AUTH. Other screens are being moved onto renamed helpers too, such as UserRemoteManager and setCurrentTab. The publish helper probably now goes by PublishRequester, so the old type name fails to resolve. The smallest fix is to change the field's declared type and the constructor call to PublishRequester.

I keep the field name publishPresenter and leave the lazy null check alone, so nothing else in the activity has to change. I still need to confirm that PublishRequester exposes setHashCode, enableVerifyApply and the other methods this activity calls later, with the same signatures. Its events are probably matched by hashCode, so that tagging must stay. A useful test submits once in normal mode and once in MODE_AUTH and checks that the request goes out and its result comes back to this activity.